Ad banner rows need to show pictures fetched from a URL, such as a banner's image or an SDK ad's image, through the shared image loader. Today that loader can only clear its stored images, so every caller would have to set up image fetching separately.

The `ImageLoader` interface now offers only `createClearCommand`. The new banner holders and the multiformat holder need to fetch a URL into a `BaseBitmapDownloadedCallback`. That callback shows a placeholder, or lets the holder react to success and failure. I want one shared entry point they can all call. I make it a default method on the interface, so that existing implementations keep compiling and can override it if they need to. The default uses Glide keyed on `context.getView()`, which probably ties the request to the view and clears it when the view goes away. I still need to check that `ContextWrapper` exposes `getView` for the `from(view)` callers.

A size above zero applies a square `override(size)`. Zero, which every current caller passes, keeps the image's own size. The downloader parameter is accepted but unused by the default; it is there for implementations that want it. Kotlin callers can pass a null URL. I expect Glide to route that to `onLoadFailed`. The multiformat holder never passes a null URL, because it binds without an image itself when the URL is null, but this still needs a look.

Tests should pin down four things:
- no override is applied at size zero;
- a square override is applied for a positive size;
- the given options are applied;
- the result reaches the callback.